Changes made in the app, such as creating, editing or deleting an initiative or a task, are stored locally and queued, but they only reach the server when the main screen next comes back to the foreground. While online, this means the server does not know about an initiative the user has just created. The Members tab stays without its creator, the creator is not shown as admin, and adding members or uploading attachments fails. Queued changes should go out right away whenever the device is online. Offline, they should stay queued and be sent on return, as they are today.

Right now `DataAccess.savePendingCall` only inserts the uuid, data type and modification type into PendingApiCalls. The only thing that triggers sending is `PendingApiCallScheduler.onStart`. It enqueues one `CallPendingApis` run under a unique name with `ExistingWorkPolicy.KEEP` each time the activity starts or returns. So a change made mid-session waits until the user leaves and comes back. The initiative tests reflect this: they assert the queued row and then call `comeBack` before checking the backend. The user-visible problem follows from it. A freshly created initiative has no server-side category yet, so anything that needs the server's answer (the creator as member and admin, Add members, uploads) cannot work until the next foreground.

The cleanest fix is to ask for the same worker run at the point where a call is queued. I will pull the enqueue out of `onStart` into a static `schedule(Context)` that both paths use. `savePendingCall` will call it with `MainApplication.instance`, skipping the call when that is null so storage-only contexts don't break. I prefer this to adding scheduling at every call site (task create, edit, delete, done-toggle, initiative create, edit, delete), because that would be easy to miss for new callers. I also prefer it to calling the API directly from the repository. That would bypass the worker's own reading of the queue and its single-run guarantee. Keeping the unique name and KEEP means a burst of edits collapses into one run rather than overlapping runs.

There are edge cases to think through. Offline, the worker should leave the rows in place. I still need to confirm that `CallPendingApis` checks the network, or that its constraints do, so that a queued call stays queued rather than being dropped. With KEEP, a change saved while a run is already executing may not get a new run if that run has already read the queue. It would then wait for the next `onStart`. This probably needs a look in the worker, but it is no worse than today. Order also matters: an edit or delete queued right after a create must go out after it, which the worker's handling of the queue should already cover.

The existing tests now assume the old timing and must change. In `InitiativeJobsTest`, the create, edit and delete cases should settle, up to 20 times, until PendingApiCalls is empty. They should then assert the server state: "Launch" with the creator as member, "Final" present and "Draft" gone, "Old plan" gone. The C4 test exists to prove the queue survives until return, so it has to go offline with a new `AppRun.offline()` before the edit and the delete. It should assert the single Update or Delete row, then go back online and call `comeBack`. The F6 failed-upload test relied on the create not having reached the server. It now needs to be offline explicitly, or the upload would succeed.

`TaskJobsTest` and `HomeJobsTest` need the same treatment. Their asserts on a queued row become waits (`until`) for the backend to hold the change and the queue to be empty, in place of `backInForeground`.

I also want new tests pinning the user-facing benefit while online. One is F7: create an initiative, wait for the creator on the Members tab, add Bob through Add members, and check that Bob is both on the server category and on screen. The other is F3: a just-created initiative shows the admin's Update and Edit initiative buttons, and lists the creator among admins on Members.